The feature classes still reach the server through the old client and provider types. Those types are being retired in favour of the RPC client and provider that the rest of the SDK is moving to. Blacklist lookups need to go through the same path, with callers seeing no difference in behaviour.

Right now Blacklist fetches an ApiClient from ApiClientProvider.getClient(), fills in a JSONObject of params including userId, and hands "blacklist.get" to sendRequest along with a BlacklistCheckCallback that carries both the completion handler and the paging option. Profanity, Appdata, Leaderboard and the ad event reporter are all being switched to RequestClient from ApiProvider.createClient() with callMethod. If Blacklist keeps the old imports, it depends on types that are going away.

I'm making the same mechanical swap here and nothing more. I keep the local variable name apiClient so the rest of the method reads unchanged. The method name, params, callback construction and the JSONException→BAD_REQUEST handling all stay as they are. I still need to check that createClient throws SDKException when the SDK is uninitialized, since the existing catch relies on that. A test should assert that "blacklist.get" goes out with the same params, that paging reaches the callback, and that the uninitialized case still produces an error.